UI operation codes in the forget-login-password SMS screen, and in several other screens and view models, are bare integers such as 4149 and 4150. These must stay in sync between the view model that posts them and the activity that handles them. We want named, shared codes so the two sides can't silently drift and readers know what each code means.

Right now ForgetLoginPswSmsViewModel posts 4149 when the get-check-num view is tapped and 4150 for the next button. ForgetLoginPswSmsActivity matches those same literals in its doUiOperateCode block to call viewModel.getCheckNum() or to read smsNum and continue. Nothing ties the two numbers together except a comment. A typo on either side would compile fine and just drop the click. I'm replacing both literals on both sides with named constants from a shared CommonCode object in the utils package. I'm choosing that over per-screen companion constants because the same pattern (999999, 4133, 4156, 5002, 7000, the 6001–6003 loading codes) is spread across the project and should live in one place.

The values themselves should stay identical, so behaviour doesn't change, including the empty-SMS early stop. What still needs a look is whether any other handler or screen compares against 4149 or 4150 directly. It's also worth checking that no two new names end up sharing a value by accident. A test should pin that tapping each view still triggers the matching branch in the activity.